File upload and download in the transfer request still go through the old connection calls and an old file helper. Transfers should run over the store's file-service connection and its request/reply protocol, so that file browsing and transfer share one client path that behaves consistently.

Today the transfer builds its upload request with beginRequest, sends a download with sendCommand and waits with awaitResponse. For a download it reads the file length straight from openInput(). On the file-service connection, though, every reply comes back as a status plus a length-prefixed reply buffer, and waitForReply consumes that whole frame. Reading a long from the raw stream afterwards would actually read the first file bytes, so the length has to come from getReplyBuffer(). Only the raw file bytes that follow are left on the socket streams for receiveFile.

The upload keeps its shape: type 66, then the remote name, the local name and the length, then flush, waitForReply and sendFile. fileLength is still read before the request goes out, so the header and the count checked in copyStream use the same value. The download goes out as sendRequest(67, remoteName). The target-name helper now lives in DatabaseFileFilter.resolveTarget. It returns the file unchanged if it doesn't exist yet, otherwise it tries "name 2.ext", "name 3.ext" and so on. A name whose only dot is at position 0 counts as having no extension. The connection type of the field and the callers that construct it probably still need a look. Tests should pin down that the download length comes from the reply buffer, that the upload sends its fields in that order, and that an existing target gets the " 2" suffix.